Tests need a way to wait until the background work queued so far has finished, and not only during main-screen startup. Tests that open other screens or recreate an activity can otherwise check results, or clear data, while earlier background tasks are still running.

Right now startMain in AppTestBase does the waiting inline. It posts a marker runnable onto AsyncTask.SERIAL_EXECUTOR and then waits until that marker has run, the sector spinner holds 6 entries and vacatures().count() is 20. The serial executor trick works because the marker can only run after every task queued before it has ended. But it is tied to that single combined condition, so a test that recreates LorsazaActivity cannot reuse it. That includes the rotation check in DataRulesTest, which should let the recreated screen's background work settle before clearIsNewFlags runs.

I'll lift the executor-marker wait into a protected static waitForBackground and have startMain call it first. After that, startMain waits separately for the spinner and vacature count. The data conditions stay in startMain, because they belong to startup and not to every caller. A test should recreate the activity, call waitForBackground, then clear the new flags, and it should find none left. I'd rather not poll for a specific data state in each test, since the right state differs from test to test.